The selection and filter panel source is full of compiler and IDE warnings: redundant casts on values that already have the right type, local variables that are assigned and then returned or passed on at once, and one local that is never read. The noise hides warnings that matter and makes the file harder to read. The goal is a warning-free version of these spots with exactly the same runtime behaviour: same tab handling, same divider placement, same popup positioning, and same handling of data references when selecting, adding, timing and removing.

Today the panel casts values that are already typed correctly. `_selectionList.elementAt(0)` and `_selectionList.get(i)`, `drs.elementAt(i)` and `drs.get(i)`, and `dataReferenceSet.elementAt(i)` are all cast to `DataReference`. `_tabbedPane.getSelectedComponent()` is cast to `Component`. The divider expression built from `getLeftComponent().getHeight()` minus `getFilterOffset()` is wrapped in `(int)`, and so is `y` in the popup offset sum. These collections are probably generic over `DataReference`, and the Swing getters return `Component` and `int`. If so, the casts do nothing except draw warnings. I still need to check that `getFilterOffset()` returns an int and that `y` is an int, not a wider type. If either is a long or a double, dropping the cast would either fail to compile or change the arithmetic.

The other group is locals that only exist to be handed on. `getTabDroppedIndex()` stores `indexAtLocation(p.x, p.y)` in `idx` and returns it. `getLinkedTabs()` stores `getLinkedTabs()` from the `PathnamePanel` in a local and returns it. The two tab-removal loops copy `comp[i]` into `pathNamePanel` just to call `_tabbedPane.remove`. Folding these into the return or the call keeps the same evaluation order, because there is only one expression in each case. The comment that `indexAtLocation` returns -1 when no tab is at the point still holds.

The removal loop also declares `DataReference dr = (DataReference)selected[i]` and never uses it. The loop matches rows by `selected[i].toString()` and nothing else. There is one subtle point here. If `selected` is an `Object[]`, that unused cast is the only thing that would throw when an element is not a `DataReference`. Dropping it means such an element would be looked up by its string instead of failing. I expect `selected` to hold data references anyway, so this should not matter in practice, but I will look at where the array comes from before I remove the line.

I am choosing to remove these casts and temporaries rather than silence the warnings with annotations. The casts add nothing if the collections are generic, and a suppression would leave the clutter in place. I am also not touching the surrounding logic. The duplicate checks by nominal pathname in one path and by `toString()` in the other stay different on purpose. The backwards walk that makes `remove(i)` safe, the setting of the time window before filtering, and the fallback for the divider location all stay as they are.

Nothing outside this file should need to change, because no signatures move. `getLinkedTabs` still returns `List<Component>`, and `getFirstSelectedPathname` still returns a `String`. Once the edits are done the class should compile with these warnings gone. After that I should check whether `Component` or other imports are still used elsewhere in the file. They almost certainly are.

Tests can only pin down that behaviour is unchanged. Dropping a tab on an empty area should still give -1. Removing a tab should still remove its linked tabs. When the stored split location is negative, the divider should still be the left component's height minus the filter offset. A popup near the bottom of the screen should still be moved up by the negative offset. Adding references should still skip duplicates and apply the time window. Removing selected rows should still move them into `_previousSelectionList`.